The recent songs screen can crash when a sticky Album event, posted when the equalizer changes, is delivered before its list adapter exists. The screen should tolerate an early event: it should refresh the list only once the list is set up, and still clear the event so it is not redelivered.

Right now onEquilizerChange in RecentSongsFragment calls recentAdapter.notifyDataSetChanged() unconditionally and then calls removeStickyEvent(album). Because the subscription is sticky, a pending Album is delivered as soon as the fragment registers, which can happen before recentAdapter has been assigned. The refresh call then throws a NullPointerException, and removeStickyEvent is never reached. I'll wrap the refresh in a null check on recentAdapter and leave the sticky removal outside it, so the event is always consumed.

I'm not moving registration later, because I'd need to check where it happens, and a guard is what SongListFragment uses for the same handler. Skipping the refresh loses nothing, since the adapter is probably built from current data when it is created, though that still needs a look. A test should post a sticky Album before the adapter exists and assert two things: there is no crash, and no sticky Album remains on the bus.